The composable content lambdas cast their composer argument to an opaque internal type, o_2. This hides what the argument is, and it ties every lambda to that internal class. The diagnostics choice card should treat its composer as the standard Compose runtime Composer, like the other content lambdas in the app, so the code is readable and consistent.

DiagnosticsChoiceContent has two branches, each casting composerArg to o_2, imported from app.recovery. Kind 0 expects a y.u_2 scope, and every other kind expects a z.b_2 scope. Each branch then reads changed, skips the body when (changed and 0x11) == 16 and composer.y() is true, and otherwise emits. The cast target is the only thing I want to change. Both branches switch to androidx.compose.runtime.Composer, and the o_2 import goes. The skip logic and scope casts stay as they are. The other content lambdas (ErrorContent, BrowserContent, ConnectButtonLabel, the Java toggle and route lambdas) are moving the same way, so this card should match them.

The risk is that calls like composer.y() and composer.M() have to resolve on Composer. That probably holds if the other lambdas compile with the same calls, but I should confirm it. The cast still throws ClassCastException on a wrong argument type. A test should pin down that a Composer passed with changed 16 skips when y() is true, and that 17 always emits.